The prince's sword reach is too short: its hitbox and sprite barely clear his body, so melee fights feel cramped and enemies are hard to hit. Some early levels also need rebalancing. On level 2 the save point comes before the hazard instead of after it, and there is no healing potion. Level 4 should put its well behind the starting spot, as a place to use the boost power, rather than as a pit in the middle of the floor. The swordsman level needs a potion and one more object along the route. The goal is fairer, clearer early levels and a sword that reaches.

The prince's attack frame uses an attack box of box(4, -14, 14, -10), and the sword strip in his image is 10 pixels wide at offset 8. The body box runs to x=3, so the blade adds only about ten pixels of reach in front of him. That is too short against enemies that stand back. I want more reach, and I want what the player sees to match what hits. So I widen both together: the sword rect becomes 16 wide and the attack box ends at x=20. Each extends by six pixels. If I changed only the hitbox, hits would land where no blade is drawn. If I changed only the sprite, the blade would look longer than it is. The dash frame and the other frames keep their boxes as they are.

On level 2 the row reads 's' (save1) at column 12 and 'x' (hazard) at column 18. That means the player saves and then walks into the hazard, so the save does little for that stretch. I swap them so the hazard comes first and the save after it. I also put a 'p' potion a few cells past the save, before the archer. For that, potion1 has to join the level's spec list. Without it, the 'p' cell would probably fail to resolve or be ignored, so I need to check how the level loader treats an unmapped character.

Level 4 has the well as a two-column gap at columns 19–20, open through every floor row. I move the well to column 1, right behind the hero, who now starts at column 3. Every lower row becomes solid except that column, so the well is a shaft the player can drop into and then leap out of with the boost power that '3' grants. I also add a solid '#' on the walking row ahead of the exit. It probably needs the boost, or the crate and its 'q' partner, to get past. I'll play through to confirm the route can be finished both with and without the crate broken. The potion moves off this level, so potion1 leaves its spec list, and I update the level comment to match the new layout.

The swordsman level gains a 'p' potion between the hazard and the 'b' object, plus a 'q' cell. Here 'q' is defined as Spec('q', 8, 15, ACTIVE). It uses the same kind number as '0' and 'k' with a parameter of 15, and its exact behaviour still needs checking against how kind 8 is handled. Spec letters are mapped per level, so reusing 'q' here does not clash with level 4's 'q'. potion1 is added to this level's list too.

To test, I want the attack frame's hitbox to reach an enemy standing just beyond the old x=14 edge. Each edited level should load with every character mapped to a spec. All rows must keep the same width of 48 columns. Level 4 should be checked to make sure the hero can climb out of the shaft at column 1 and still reach 'E'.